The menu callbacks in EventHelper take a parameter typed as `CourseHelper`. That name misdescribes what the parameter is: the menu being presented, closed or opened as a submenu. The menu callback API should use a type name that says "presented menu", so implementers of `MenuCallback` read it correctly.

EventHelper implements MenuCallback and overrides two hooks. `onCloseMenu(menu, allMenusAreClosing)` is an empty body. `onOpenSubMenu(subMenu)` returns false. Both take `menu.CourseHelper`, which is a confusing name for the object handed to a menu lifecycle callback. The type is being renamed to `PresentedMenu` in the `menu` package, and the MenuCallback interface changes with it. Every implementer then has to update its import and override signatures, or the `@Override` annotations stop compiling.

In this class I only swap the import and the two parameter types. I keep the bodies exactly as they are: a no-op close and a `false` return for submenu opening. I'm not adding an alias or a deprecated subclass. A clean rename keeps one name in use. Other implementers of MenuCallback and any callers that use the old type probably need the same edit, and I still need to search for those. Compilation is the main check. An existing test that opens and closes a menu through this helper should pass unchanged.